The app search in the drawer misses apps that sit only under a group's tab. If a group like Travel does not keep its apps under Apps too, searching for one of those apps returns nothing, even though the drawer shows it under that group. Search should find every app the drawer shows, wherever it sits.

Today the drawer's reload fills AppsCustomizePagedView.allApps, loads the groups from it, and then strips each group's members out of allApps when that group's keepApps is 0. The search, opened by the tab click listener's showAppsList and refreshed in Launcher's reload when the search view is visible, reads that same allApps. So an app that lives only under a group tab is gone from the search list. I don't want to stop the removal, because the Apps tab must still hide those apps. So I'll snapshot allApps into a separate searchApps list after the groups load and before the removal loop. Both search entry points then read searchApps instead of allApps.

The snapshot has to be a new list each time, not a reference to allApps, or the removal loop would strip it too. The test needs Maps installed only under a Travel group with keepApps 0 and a second app present. Typing "maps" should give exactly one result. The filter may run off the main thread, so the test idles the looper and polls for a bounded time before it checks.